Pressing Play on a paid movie, show episode or channel decides access from a subscription value the app already holds in memory, not from the user's current subscription. A member who has just redeemed a voucher or bought a package can still be sent to the plans screen, and the reverse can also happen. Before each play, the app should check the user's subscription as the backend reports it. Members whose package covers the content go to the player, or to the consent sheet when consent is needed. Free-tier members are offered the content's package. Signed-out users can play free content and are asked to sign in for anything else. When the check fails, or the connection is lost, an error dialog should appear.

Today `startPlayer` takes `authStateFlow` and `subscriptionTypeFlow`. It casts the subscription value to `Int` and calls `canPlay` on it with the asset's `premiumContentType`. If that fails, or the user is signed out and the content is not free, it calls `navigator.navigateToSubscription`. Otherwise it either asks for consent or starts the player Activity straight away through `playerIntent`. The only source of truth is whatever the flow held at that moment. Nothing refreshes it when the user presses Play, so a package bought or redeemed since the last update is not seen. That is the bug.

The play path elsewhere already has an access check, `playbackAccessCheck`. It is probably an extension that refreshes the subscription, reads the access level, and then either opens the player, offers the package, or reports an error. I'd rather route through it than write a second check in this view model. To fit it, `MainViewModel` has to expose the members it expects: `fetchAccessLevel`, `canPlay`, `checkPlaybackAccess`, `sendEffect`, `handleDisconnected`, and a channel of error events. I still need to confirm their exact expected signatures against that code.

The subscription refresh goes through a new `SubscriptionActionRouter` constructor parameter. Once a fetch has saved the package code, `fetchAccessLevel` reads it from `PackageCodeSource`'s `contentFlow`, and 0 means the free tier. `checkPlaybackAccess` needs a navigator, but the check no longer receives one. So `startPlayer` stores the last navigator in `playNavigator`, and offering the package uses that.

Signed-out users are a separate case. There is no guest session yet, so there is no subscription to fetch. For them, free content goes straight to `sendEffect`, and anything else goes to `checkPlaybackAccess`, which passes "not logged in" so sign-in comes first. Consent moves into `sendEffect`: it emits the open-player effect when `requiredConsentCode` is empty and calls `requestConsent` otherwise. Every entry point now calls the slimmer `startPlayer(navigator, media)`. That includes the episode path after fetching show details, programmes, and `playChannel`. The work runs inside `viewModelScope.launch`, because the check suspends.

Errors go into a buffered `Channel<Any>`. A lost connection sends `DisconnectedNetwork`, and any other failure sends an error event. A small composable collects the channel and shows the no-internet or the generic dialog, and it needs mounting wherever the main screen is composed. A few nearby fixes ride along. `onAppLaunch` stops launching `SessionSyncCoroutine`, because the splash's start request already syncs the session and a second sync would duplicate it. `onOtpRateLimitError` now calls `otpManager.dismissRateLimitDialog()` after setting the popup, so the flag is cleared and the popup does not reappear. `download` drops its `DownloadStore.add`, leaving the download service as the one place that records the request. The view model's construction site, probably the DI graph, must supply the two new dependencies.

The test should run against a backend fake rather than a hand-built nav controller. It should sign in a member without a package, open the paid movie through a deep link, and press Play; the plans should be offered. After a voucher grants the package, pressing Play again should open the player with that movie. That proves the subscription is read fresh on each play rather than from a cached flow.